Several test classes each carry their own copy of a helper that finds the requests the stub school server received for a SOAP method or HTTP path and waits for the newest one. The copies differ in how they match names, so tests behave inconsistently. Tests should share one lookup that works the same way for both SOAP method names and paths.

Today EvaluationJobsTest and OlderPeerEvaluationTest each define a private sent and waitSent that match a request only when r.name equals the method exactly. AccountJobsTest has its own last, which scans a reversed copy of server.requests() and accepts any name that merely endsWith the given string. So "GetGradeNo" would also match "XGetGradeNo", and the other two classes could not look up path-style requests like "feedbackRss/forceUpdateForAndroid_tele" by their final segment. I will move a single sent(name) and lastSent(name) into the AppTestSupport base class. Both will match the exact name, or a name ending in "/" plus the given name, so trailing path segments still work but partial words do not. sent will return matches oldest first. lastSent will waitFor the last item in that list.

The private copies then come out, along with imports that are no longer used, such as List in AccountJobsTest and AdapterView in EvaluationJobsTest. Every waitSent and last call site switches to lastSent. I need to check that AccountJobsTest's lookups like "downLoadNewVersion_tele" still match under the stricter rule, since each has to be either the full name or a whole final segment. The existing assertions already exercise this.